The empty-filter-result row in the products listing is built from opaque, untyped helpers. There is a shared binding factory, a generic type-check constant (FIRST_TYPE_CHECK), and an initializer that receives the clear-filters callback plus an unexplained numeric argument. From reading the code, nobody can tell which list item the row matches or what its button does. The delegate should match the selected-filter item by type and wire its clear-filters button directly to the callback, using the same adapter-delegate style as the other listing rows. That makes the row understandable and maintainable.

Today createEmptyFilterResultDelegate returns a raw BindingItemDelegate. It is put together from a ViewBindingFactory wrapping an oddly named inflater singleton, TypeCheckPredicate.FIRST_TYPE_CHECK, and an EmptyFilterResultInitializer constructed with the literal 1 and clearFilters. It also reads DiffListFactory.ITEM_CALLBACK into a local it never uses. The return type and Function0 are raw, so the item type and the button behaviour are hidden behind the predicate and the initializer. The meaning of the 1 is unclear.

I want this written out directly with DslViewBindingListAdapterDelegate, the same pattern I'm using for the category description, sub-category and quick filters rows. The binding is ListItemEmptyFilterResultBinding, inflated with attachToParent false. The row matches when the item is a SelectedFilterItem. In the initializer, clearFiltersButton's click listener invokes clearFilters. The layout inflater comes from the parent's context. The signature gets proper generics: SelectedFilterItem, Object and the binding for the delegate, and Function0<Unit> for the callback. I could keep the shared helpers and just type them, but the predicate and initializer would still hide the logic. The other rows are moving off them too, so the helpers can probably be dropped once nothing references them. That still needs a check across the project.

The row has no bind block, because nothing on it depends on item data; only the click is wired once at creation. Callers must now accept the typed return value and pass a Function0<Unit>, so the adapter setup probably needs a look. A test should check that the delegate accepts only SelectedFilterItem instances and rejects other list items. It should also check that tapping the clear-filters button calls clearFilters exactly once.